The birth-date screen test does not reach its screen the way a real user does. It puts an activated provider user and an auth token straight into the fake backend and stored preferences, then jumps to the birth-date destination through the nav controller. This skips the Google sign-in that actually leads there, so a broken handoff from sign-in to this screen would go unnoticed. The test should start on the login screen, tap the Google button, answer the sign-in with a new account that has no birth date, land on the birth-date screen that way, and then check the date sent and the arrival home.

Today the test's setup puts a User with id 1 and providerId "g-1" into the server, maps "token-1" to that user, and writes AUTH_TOKEN into the default shared preferences. The test then calls Launcher.open on R.id.birthDateFragment. The comment says the Google / Facebook sign-in is "not drivable here". It is drivable, though. The Google button on LoginNewFragment probably starts the sign-in intent with startActivityForResult, and Robolectric's shadow activity can hand a result back to it. Other tests are moving the same way: WelteVikFragmentTest answers the place search with receiveResult, and the access-code tests go through Launcher.signUp instead of seeding users.

My plan is to drop the setup method and the preference writing entirely. The test starts the main activity, idles, and clicks binding.googleButton on the current LoginNewFragment. It then builds a GoogleSignInAccount for "g-1" / alice@example.com / Alice with an empty scope set. The factory for that, zaa, has an unclear name, but it is the only way I have to build an account with these fields. I return the account through receiveResult, using the intent from nextStartedActivityForResult, RESULT_OK, and the extra "googleSignInAccount". That extra key is probably what the sign-in API reads back. I still need to confirm it is parsed correctly under Robolectric.

After that the app talks to the fake backend. It likely signs in or creates the user, receives a token, sees that there is no birth date, and navigates. That is several async steps, so I idle three times before taking Launcher.current as UpdateBirthdateFragment. If the cast fails, the flow did not land on the screen, and that is exactly the failure I want this test to catch.

Because the backend now creates the user, I can no longer assume id 1. The assertion reads server.users.values.single() instead, which also checks that exactly one user was created. The other assertions do not change. The birth year must equal now minus 18 years, and the final destination must be homePageFragment. The imports change to match: Context, User, Before and RuntimeEnvironment go, and Activity, Intent, GoogleSignInAccount, Scope and shadowOf come in.